Every accepted tap in Home4MenuFragment's click handlers starts a new "doClick" HandlerThread just to clear the click lock after a delay. That thread never stops, so threads pile up for the life of the process. Each one should end once it has released the lock.

Today the guide-close handler and the menu-item handler both set isClickLocked, start a HandlerThread named "doClick", and post a runnable to its looper 500 ms later that only resets isClickLocked to false. Nothing ever quits that looper. So each accepted click leaves one idle thread parked in Looper.loop(). The same pattern runs through the other click listeners and fragments, and they need the same fix.

The smallest change is to quit the thread from inside the delayed runnable, after it has cleared the flag. At that point there is nothing else queued on that looper, so quit() is enough. It also keeps the existing timing and the lock-first ordering. Reusing a single shared thread would be cleaner, but it is a larger restructuring across many listeners.

A test should check two things: the lock still clears after the delay, and the "doClick" thread is no longer alive afterwards.